The test-only Application class that serves a catalogue lacking entry "1" is called GapCatalogueApp, and its asset field and temp-file prefix also say "gap". The test that uses it calls the situation a missing entry, so the naming doesn't match. Rename the class, field and temp-file prefix so they say what the class does, with no change in behaviour.

Right now GapCatalogueApp overrides getAssets to return a lazily built AssetManager. That AssetManager reads apron.json from the real assets, removes key "1" from z68pus_list, writes the result into a temp APK whose name starts with "gap", and loads it through ApkAssets. The test missingEntryKeepsLaterFavourites points @Config(application = ...) at this class. The word "gap" comes from nowhere else in the test, while the doc comment and the test name both speak of a missing entry. I'm renaming the class to MissingEntryApp and the field to assetsWithoutEntry, which describes the content rather than a metaphor. I'm also changing the temp prefix to "catalogue", a neutral name for the generated file.

This is purely a rename. The JSON edit, the zip entry path and the AssetManager construction stay the same. The class is referenced by class literal in the @Config annotation, so that reference has to change too. I should also check that nothing else in the project names GapCatalogueApp, which is probably not the case. The existing test keeps covering the behaviour as it is, so no new assertion is needed.